Coroutines launched by the supplies service view model run on the IO dispatcher with nothing tying them to the view model's lifetime. They keep going after the screen is cleared. When the portal-opening / machine-activation flow throws, the exception escapes and is never reported. Work should stop when the view model is cleared, and activation failures should go through the normal update error handling.

Right now `coroutineContext` returns `Dispatchers.IO` and nothing else. So every `launch` in this CoroutineScope has no parent Job, and cancelling anything in `onCleared` only reaches the firmware update, through `cancelFirmwareUpdate()`. The activation block wraps its work in try/finally. The finally resets `isPortalOpening` to false, but any exception still propagates out of the coroutine uncaught, so the user gets no error and it may crash via the default handler. I'll keep one `SupervisorJob` as a field and return `Dispatchers.IO + job`. A plain `Job` would let one failing child cancel every sibling and the scope itself. `onCleared` then calls `job.cancel()` after `cancelFirmwareUpdate()`.

I could switch to `viewModelScope`, but that runs on Main and would mean reworking every launch site. Keeping the CoroutineScope implementation is the smaller change. In the activation block I add a catch for `Exception` that routes to `handleUpdateError(e)`, which the class presumably already uses for firmware failures. Catching `Exception` also catches `CancellationException` once clearing cancels the job. Whether `handleUpdateError` copes with that still needs checking. Tests should confirm that clearing cancels in-flight launches and that a throwing activation reports an error and still resets `isPortalOpening`.